The reflection wrappers around the Tencent IM SDK name their local variables and parameters after SDK class names. Examples are a local called TIMManager holding the manager instance, TIMMessageListener holding a proxy, and a parameter called tMessageListener. In EduTIMElem, the element parameter is called oUserProfile. These names read like type references, hide what each value is, and in one case are plainly wrong. I want the names in EduTIMManager, and the matching ones in the sibling wrappers, to describe their role in ordinary lowerCamelCase. Behaviour must not change.

In EduTIMManager, getInstance invokes the SDK's static getInstance reflectively and stores the result in a local called TIMManager. addMessageListener stores the same instance under that name and keeps the Proxy-built listener in a local called TIMMessageListener. removeMessageListener takes its argument as tMessageListener. Those locals sit next to TIMManagerClass and the Class objects named cMessageListener, so it is hard to tell an instance from a class or a type name. That is a real cost in code built entirely on reflection over Object.

I am renaming only. The manager instance becomes manager, the proxy and the parameter become listener, and the Javadoc sentence "Does nothing when … is null" refers to the new parameter name. I considered introducing typed holders or a shared helper for the get-instance-then-invoke pattern, but that would change structure, and the goal is readability with no change in behaviour. Each rename touches every use of the name, including the null checks in the if conditions, the m.invoke calls and the return of the proxy. That keeps the null-guard logic and the catch blocks exactly as they are. That includes addMessageListener's narrower catch list, which the existing comment points out. The other wrappers get the same treatment. The proxied callbacks become callBack, Data becomes data, the offline-push ext string becomes ext, and EduTIMElem.getType's parameter becomes oElem, with its Javadoc updated too.

Parameter names are not part of the Java call signature, so callers need no updates. Even so, a project-wide search for any remaining PascalCase locals is worth doing. No new test logic is needed. The existing behaviour should hold: addMessageListener returns the same proxy it registers, removeMessageListener with null is a no-op, and getType returns null for a null element. A compile plus any existing smoke run covers it.